Sending a file into the server's temporary folder from the client reads that folder from the server configuration singleton. A remote client does not have the server's configuration. The temporary folder should come from the paths the server sends when the client authenticates, so the upload lands in the right place.

Today sendFileInTemporaryFolder builds the remote name from ServerConfiguration.getInstance().getPathConfiguration().getTemporaryPath(). It joins that path to the file name with the server's separator, then calls sendFile with the result as the file name and an empty path. That singleton describes whatever server configuration is loaded in the current process. On a client talking to a remote agent, that is probably not the target server's configuration, or nothing at all. The client sub-service also should not depend on server classes.

The fix reads the temporary path from the path configuration the clientService holds. That configuration is filled from what the server returns at authentication. The ServerConfiguration import then goes away. I still need to check that clientService exposes getPathConfiguration and that it is set before any upload. Calling this method before authentication would otherwise hit a null. A test should check that the remote name equals the server-supplied temporary path, plus the remote separator, plus the file name, and that the path argument stays empty.